The physician details screen still calls the old untyped REST client for its four requests: comment tags, physician detail, collect, and like. Each callback receives a plain Object and casts it by hand. A wrong payload type then fails only at the cast or later, not at compile time. Other screens are moving to the typed point API and to the AndroidX RecyclerView classes, so this screen should follow. It should make the same requests with typed callbacks and keep its current behaviour: the empty-tag fallback, the opposite-state toggle values, and the count updates.

Today PhysicianDetailsActivity imports LinearLayoutManager and RecyclerView from the old support v7 package. It makes every network call through RestClient.getInstance(this), using getCommentTags, getInquiryDetail, collectInquiry and likeInquiry. Each one passes a raw RestCallback whose success(Object o) casts to the expected type. The casts are List<InqueryCommentTagModel>, PhysicianDetailBean, and String twice. The list cast is unchecked on its elements, so a bad element type would only surface later when an element is used. The root problem is that the callback carries no type information.

The project is moving to RestUtil.getZcbPointApi(context), which exposes named endpoints taking a generic RestCallback<T>. I'll map the four calls to inquiryCommentTag, physicianDetail, collectPhysician and appraisePhysician. Each gets a matching type argument, and success takes T directly. Keeping the RestClient calls and only adding @SuppressWarnings would hide the cast without making it checked, so I'll switch clients instead. The AndroidX import swap belongs in the same pass, since sibling screens are migrating together and mixed support and AndroidX RecyclerView types would not line up. I still need to check that RestUtil is imported in this file, alongside the other imports that change here.

Behaviour must not drift. The helper methods updateCommentTags, onDetailLoaded, onCollectToggled and onLikeToggled stay as they are, and the new success bodies just forward to them. If the tag request fails or returns null, commentTags stays the empty list from initData. The collect and like requests still send the opposite of the current status: 0 sends 1, and anything else sends 0. A successful like still moves the count by one. The detail request still reads the int extra "id", which becomes 0 when absent. I need to check the failure overrides on these callbacks. In another screen, onFailure becomes error under the new callback base, so any old method names here would silently stop overriding. I also need to confirm that the new endpoints really return the same payload types, and that collect and appraise return a String result as before.

A test should stub the point API and check four things. Tag results reach updateCommentTags, and a null or failed response leaves an empty list for the evaluation dialog. A detail bean reaches onDetailLoaded with the id taken from the intent. Collect and like send operate as the opposite of the current status, and on success they update status and count, for example 5 becoming 6 on like and 4 on unlike. Compilation itself now covers the type mismatch that the casts used to hide.